The phone-number check in JudgeUtils is named getPhoneNum, which reads like a getter returning a number even though it returns a boolean validation result. Callers such as the shop settings screen read confusingly. The check should carry a predicate-style name so its purpose is obvious at each call site.

JudgeUtils.getPhoneNum takes a string and returns true only when it is non-null and matches "1\\d{10}", meaning 1 followed by ten more digits. The "get" prefix suggests it extracts or returns a phone number, so lines like if(!JudgeUtils.getPhoneNum(...)) in ChangeAddress and if (JudgeUtils.getPhoneNum(phone)) in afterTextChanged of Fm_MyShop read oddly. I am renaming it to isPhoneNum, the usual Java naming for a boolean predicate. I am not keeping a deprecated alias, since one name for the same check is clearer. The body and the regex stay exactly as they are, so behaviour does not change.

Both calls in this fragment switch to the new name: the guard in ChangeAddress that toasts "请输入正确的手机号", and the afterTextChanged trigger. Other callers across the project probably exist and still need a look, because anything left on getPhoneNum will fail to compile. A test should confirm that isPhoneNum still returns false for null and for strings of the wrong length or first digit, and true for any 11 digits starting with 1.